The secret-menu feature toggles screen no longer builds against the app's `RemoteConfig` interface. Its view model still calls methods that the interface does not declare, so listing, adding and removing test toggles, and switching test mode on or off, cannot be compiled. It also imports the event wrapper from the wrong package and uses a flow sharing strategy that is not recognisable. The screen should again list current and default toggles, keep the production-release-server key out of both lists, and let testers edit test toggles and turn test mode on or off.

`FeatureTogglesViewModel` holds `repoFirebase`, a `RemoteConfig`, and calls `getAll`, `getSource().getToggles()`, `getTestToggleSetting`, `addTestToggle`, `removeTestToggle` and `setTestTogglesEnabled`. The interface declares none of these. What it offers is `getAllConfigs()`, `getTestConfig()` (a `ReserveConfig`), `isTestMode()`, `setTestFeatureToggle`, `removeTestFeatureToggle` and `setTestModeEnabled`. Each call maps one-to-one onto an interface method, so I am rewiring the calls and leaving the view model's logic alone. The add/remove refresh emission, the `testTogglesUsed` flag and the lazy `testTogglesSource` all keep working as they do.

The current-toggle source needs the most care. Before, it was "the active source's toggles". The interface instead exposes a test config, so `currentToggleMap` becomes `getTestConfig().values` passed through `withoutReleaseKey()`. That only fits if `ReserveConfig.values` is a `Map<String, Any>`, and I still need to check that. It stays a getter, so every refresh re-reads the latest test toggles, which the doc comment depends on. The release key gets the same kind of fix: `RC_IS_PRODUCTION_RELEASE_SERVER_AVAILABLE.value()` becomes `.key`. That is the string name the test-toggle maps are keyed by, and the repository test uses `key.key` the same way when it sets toggles. `releaseServerKey` has to stay declared above `defaultToggles` and the other properties that call `withoutReleaseKey`, because of the initialization-order note. Otherwise the filter would compare against null during construction.

Two smaller fixes go in too. The import moves from `event.EventWrapper` to `events.EventWrapper`. `SharingStarted.d()` is not a standard factory and its meaning is unclear. The clear choice for UI-bound state is `SharingStarted.WhileSubscribed()`: upstream runs only while the screen collects, and the initial values (`currentToggleMap` and `defaultToggles`) still seed the state immediately. With no stop timeout, the upstream probably restarts on resubscription, for example after a configuration change. That is acceptable because the sources are cheap in-memory reads. `Eagerly` would also compile, but it would keep collecting for the whole scope lifetime for no benefit.

The repository test already checks that test toggles override defaults only in test mode and that removing one restores the default. For the view model, a test should confirm three things. First, the release-server key never appears in either list. Second, adding a toggle moves it out of the defaults-not-overridden list and into the current list after the refresh. Third, turning test mode on through the view model shows up in `isTestMode()`. Other callers of the old method names probably need the same migration, so I should search for them.